The progress views in the bubble-management and moim screens are shown and hidden by calling setVisibility with the raw integers 0 and 8. That makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In BubbleManageActivity$36's result callback, the progress view on host.progressHolder is set to 0 while loading and to 8 otherwise. This only happens when the host isn't destroyed and the view isn't null. Those literals are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; they are compile-time constants with the same values. The gain is readability. It also guards against someone later "fixing" 8 to 4 (INVISIBLE) without realising what each number means. I'll add the android.view.View import alongside the existing ones.

The same pattern repeats across the related callbacks: HostCallback, BubbleManageActivity$1, $2 and $3, ReadyCallbackWithResult, PostDetailActivity$12 and MoimAlarmListActivity$8. I'll update them all together so the style stays consistent. Other files probably use the same literals and still need a look. I won't add a helper for showing and hiding, to keep this a pure substitution. A test only needs to confirm the view is VISIBLE during loading and GONE afterwards, exactly as before.